The todo-apply list adapter no longer compiles. The Apply entity now lives in the applyFor feature's entity package instead of the old shared data package, and AccountUtils is now a singleton object. The adapter should build again and keep showing each apply's type, start date and formatted money.

TodoApplyAdapter still imports Apply from com.obdevo.chailv.data.apply and calls AccountUtils.getFormatMoney as a plain static method. Apply has moved into com.obdevo.chailv.applyFor.entity, and the main contract also has to take Apply and Expense from their feature entity packages, so the old import no longer resolves. The INSTANCE form Java needs for AccountUtils suggests it is now a Kotlin object without @JvmStatic on getFormatMoney. From Java the call has to go through AccountUtils.INSTANCE. I could add @JvmStatic to the Kotlin side instead and leave callers alone. That utility is outside this adapter, though, so here I just follow the current API.

onLayout keeps binding getActionType, DateUtils.getAccountShowDate on getApplyStartDate, and formatted getApplyMoney. The moved Apply probably keeps those getters and types, but I still need to check that, and to check that getFormatMoney accepts the type getApplyMoney returns. Other Java callers of AccountUtils and of the old Apply package probably need the same update. A test should pin the money text for a known amount.